The logging-based `Logger` type is being retired in favour of the monitoring API. This scope class still exposes its logger dependency as a `logging.Logger`. It should use the monitoring type instead, so it matches the rest of the codebase and stays compatible once the old type goes away.

Today `ReporterMonitorAppWorkerScopeImpl` imports `logging.Logger`, and `getLogger()` returns that type by delegating to `dependencies.logger()`. Across the project, fields that held a `Logger` are moving to `monitoring.Monitor`, and static calls are moving to `AnalyticsEventLogger`. So this accessor's declared type is out of step. I change the import and make the return type `Monitor`. The method name `getLogger` stays the same, so callers that only use the name keep compiling.

I could keep the old name or add a wrapper, but the other files simply swap the type in place, so I do the same. I'm also importing `AnalyticsEventLogger` to match the other files, even though this class may not use it. The body assumes `dependencies.logger()` now yields a `Monitor`, which I still need to check in the dependencies interface. Any caller of `getLogger()` that expects `Logger` also needs a look. A compile check across the generated scope and its consumers is the main thing to confirm.